The binding classes for fragment_confirm_cash and other layouts get their default component from `androidx.databinding.g.a()` in every component-less `inflate` and `bind` overload. That name is unclear, and in their comments it tells a reader nothing. It should go through the public data binding API for the default component instead. Then the overloads read clearly, and they depend only on the documented entry point rather than a cryptic member of the library.

Right now `FragmentConfirmCashBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fetches a default component with `androidx.databinding.g.a()` and passes it to the deprecated variant that takes an `Object bindingComponent`. That variant then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_confirm_cash`. The comment inside the first overload names the same `g.a()` call. The intent is plainly "use the default component". I will use `DataBindingUtil.getDefaultComponent()`, the documented accessor, and keep the delegation structure as it is. I am not rewriting the overloads to call `DataBindingUtil.inflate` or `bind` directly. The deprecated component-taking methods still exist, and keeping each call the same shape keeps the change mechanical and low-risk. I believe `getDefaultComponent()` gives the same value `g.a()` did, but I still need to check that against the library version the project uses.

The same pattern appears across the other generated-style bindings: EmptyView, FinanceTotalItem, WebviewLayout, FragmentPayCash, FragmentPartsFilter, FragmentPartsDetail and more. I will replace it consistently everywhere, including the comments and javadoc that mention the call, so no reference to `g.a()` is left. Once that is done, a search for `androidx.databinding.g` should find nothing. A test should inflate each layout through the component-less overloads and confirm it returns a non-null binding of the correct type. It should also confirm that `bind(view)` on an inflated root works the same as before.